The image editor misbehaves in a few small but visible ways. If the canvas is fully transparent, or writing the image fails, Save still closes with success, and the caller may go on to use a path to an image that was never written. After a good save, the media scanner is told about a different file than the one just written. Tapping a filter and then the original quickly can leave the wrong picture on screen. Curve points should come out sorted by x, each keeping its own y. Each of these should work correctly and be covered by tests.

Today saveAndExit captures the canvas, trims transparent margins with trimTransparent, passes the result to saveBitmap and then always calls setResult(Activity.RESULT_OK). When the canvas is fully transparent, trimTransparent returns null. saveBitmap then calls compress on a null bitmap, the exception is caught and printed, and nothing tells the caller. The saved-path fields may still hold a path, so the creating screen treats the tap as a successful edit. On a good save, the scan broadcast is built from imageLocation rather than from savedImage, so the gallery is told about the wrong file. The output stream is also left open if compress or flush throws.

In ImageEditingActivity I want the catch block in saveBitmap to set savedFilePath and savedImagePath to null. saveAndExit can then choose RESULT_OK or RESULT_CANCELED by whether savedImagePath is null. That keeps the decision in one place and covers the transparent canvas and any write failure alike. I could check for a null bitmap before calling saveBitmap, but that would miss the failure where the stream itself throws. I will wrap compress and flush in a try whose finally closes the stream, and build the broadcast from Uri.fromFile(savedImage). The stream is probably opened before compress runs, so an empty file may still be left on disk after a failure. What matters is that no path is handed on.

In the editor tests, the existing save test should also check the last broadcast intent the application recorded. Its data must equal Uri.fromFile(saved), which pins the broadcast to the file actually written. A new test uses ffmpeg to write a fully transparent 200x100 RGBA frame to the photo path, opens the editor and taps saveButton. It should find the activity finishing, the result code RESULT_CANCELED and ImageEditingActivity.savedImagePath null. That test depends on the path being cleared in the catch, not just on the result code changing.

The filter test already taps the original and checks, after the delay, that the shown bitmap matches the original. I will tap filter 1 right before filter 0, so a filter is still pending when the original is chosen. The original must still be what shows after idling 2000 ms. If a pending filter can land after the later tap, this catches it. The fix for that lives elsewhere and needs a look.

For curves, a direct test builds three CurvePoints in descending x, with y values that do not follow x. It calls sortCurvePoints on a CurveFilter made with null arguments and checks the flat x/y sequence is 0,200 then 128,100 then 255,0. Sorting x alone would give different y values, so the test pins that each y moves with its x. The null-argument constructor has to tolerate this use, which I should confirm.